When a banner view is dropped, or otherwise closed, within the short window after a unit id is set but before the delayed attachment runs, the banner is still created and attached afterwards. The result is an orphaned TPBanner with live listeners on a view that is already gone. Closing the view should reliably prevent any banner from appearing, even when no banner has been created yet.

Right now maybeAttactAdView captures the unit id and posts a task that runs 250 ms later on the main thread, where it builds the TPBanner from whatever custom params exist at that point. onClose only does work when tpBanner is non-null. So if onDropViewInstance calls onClose during that delay, nothing happens, and the pending task later creates a banner on a dropped view. That banner's listeners are never cleared, so SDK callbacks probably keep going through sendEvent. Removing the posted callback is awkward because the task is a lambda wrapped in another lambda and handed to TPTaskManager. A boolean "closed" flag would also block any legitimate reattachment after a close, and the nulling comment says a fresh banner must stay possible. Instead I'll keep a close counter. The task snapshots it when it is scheduled, and when it runs it returns early if the value has changed. This way any onClose in between cancels the task, while an attachment scheduled after the close still proceeds.

Repeated onClose calls just keep bumping the counter, which is harmless. Everything runs on the main thread, so a plain int is fine. The doc comment on onClose and the comment in onDropViewInstance need updating to say that a close cancels a pending attachment. A test should set a unit id, call onClose before the delay elapses, and check that no TPBanner gets attached. It should also check that a unit id set after the close still attaches normally.